The lazy supplier used for widget configuration still asks its receiver for a view model factory. The screen now needs to hand over view model creation extras instead. Kind 0 should still yield the view model store, and every other kind should now yield the creation extras.

WidgetConfigureSupplier is a Function0 lambda that switches on its kind field. Kind 0 returns receiver$0.provideViewModelStore(), and any other kind returns receiver$0.provideViewModelFactory(). Because view models are now built from a store plus creation extras rather than from a factory, the non-zero branch has to supply the extras. On the receiver, the store and the extras are probably exposed through the accessors f() and e(). I am switching the two calls to those and rewording the class and inline comments so they say "creation extras" instead of "factory". A separate extras kind would be another option, but I keep the existing two-way switch, which already covers this.

I still need to check that f() really returns the ViewModelStore and e() the CreationExtras, because swapped names would fail only at runtime. I also need to update the callers that build this supplier with a non-zero kind, since they probably expect a factory now. A test should check that kind 0 returns the store and that kind 1 returns the extras.